The app and its Robolectric tests look up views, strings, layouts and drawables through a separate set of holder classes in a `res` package (`IdRes`, `StringRes`, `LayoutRes`, `AppDrawables`) rather than through the app's generated `com.project.xenotictracker.R` class. That extra layer is non-standard and is one more thing that has to stay in step with the real resources. Production code and tests should refer to resources the ordinary Android way, through `R`. Screens, messages and test expectations must behave exactly as they do today.

Right now the device-control test reaches everything through the `res` holders. It reads the IMEI field with `IdRes.imei`. It finds the control fragment by the tag `activity.getString(StringRes.control_fragment)`. It picks spinner entries by comparing against `activity.getString(item)`, where the item is a `StringRes` constant, and it taps `IdRes.send`, `IdRes.radioCheck`, `IdRes.btn_top` and the rest. `DeviceControlFragment` itself also imports `AppDrawables`, `IdRes`, `LayoutRes` and `StringRes`, and builds toasts such as `StringRes.number_entered_not_between_100_1000` and `StringRes.specify_how_to_send` from them. The login and safe-zone tests follow the same pattern.

The problem is the indirection. Every resource the code touches has to be mirrored in a hand-kept class next to the generated one. Anyone reading the code has to trust that `IdRes.x` really is the view `x` in the layout. I want the code to use `com.project.xenotictracker.R` directly, the usual Android way, so there is nothing left to keep in sync.

The holders already use the same field names as the resources, so the mapping is mechanical: `IdRes.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`. `LayoutRes` and `AppDrawables` should probably become `R.layout` and `R.drawable`, though I still need to check their uses in the fragment. I'm doing the swap in place rather than keeping the holders as thin aliases of `R`. Aliases would keep the very layer I want gone, and a half-migrated codebase with both styles is worse than either style on its own. The test helpers (`text`, `click`, `type`, `feature`, `refused`, `afterBack`) already take plain `int` ids, so their signatures stay as they are. Only the call sites change.

A few spots need care because they depend on the values themselves, not just on the names. The control fragment is found by a tag built from `R.string.control_fragment`, so that string must be the same one the fragment is added under. `LoginScreensTest.view` builds `"android:switcher:" + R.id.pager + ":" + page`. That only finds the page fragment if `R.id.pager` is the exact id the pager adapter used when it tagged its fragments, which it will be once both sides read the generated class. The test's `feature` helper matches spinner entries by their text, so the spinner must list the same strings.

The scope goes beyond these three tests. Every file importing from `res` has to move over, and other files besides these do. Once nothing refers to `IdRes`, `StringRes`, `LayoutRes` or `AppDrawables`, the holders can go. I still need to search the whole project for leftover references before removing them. Any field with no matching name in `R` will show up as a compile error, and that is the point where I need to look closer.

No behaviour should change, so the existing tests are the check. `sosNumbersAreSavedDeletedAndChecked`, `alarmSettingsAreSentWithTheirModeAndRangesAreChecked`, `vehiclePowerIsCutOnlyWithTheAccountPassword`, `timeZoneAndCustomCommandReachTheDeviceAndARefusalIsShown` and `carRemoteAccAndDoorCommandsReachTheDevice` should keep their exact expected replies and refusal toasts. The login tests should keep finding pager pages and toasts, and the safe-zone tests should keep finding their rows. Those cases exercise real view lookups, fragment tags and string comparisons, so they pin down that the ids and strings are genuinely wired to the layouts and not merely compiling.